Clicking the finish button on a note being edited runs the finishing work on a separately spawned background thread. That work updates Swing components and triggers layout of the parent notes panel off the event dispatch thread. Finishing a note should do all its UI work on the event thread, after the click has been handled.

Today the finish button's action listener creates a new Thread whose run calls finishNote and starts it. Whatever finishNote does, including saving the edited text into the Note and relaying out the parent panel, runs on that thread rather than on the Swing event dispatch thread. Swing components are not meant to be touched from arbitrary threads. The point of deferring the call was probably that finishNote shouldn't run inside the click handler itself. I can keep that deferral but move the work onto the event thread with SwingUtilities.invokeLater. Calling finishNote directly would lose the deferral.

A test should build a SingleNotePanel in text entry mode inside invokeAndWait, set new text, and doClick the finish button. It should use a parent whose doLayout records SwingUtilities.isEventDispatchThread. Then it waits until that layout has run, asserts the flag is true, and asserts the note now holds the edited text.